The cleanup that runs after a successful vault change in PassphraseWorker calls a method on ClearStateTask that no longer matches its API; the method is now clearState, so the worker needs updating to build. The required behaviour is unchanged. Each cleanup step must still run, and any failure in one step must only mark the result as incomplete, never abort the remaining cleanup.

Right now each cleanup step builds a ClearStateTask with a mode from 0 to 3 and calls clear() on it. That method name probably no longer matches ClearStateTask, which exposes clearState() and declares VaultException. Each call sits in its own try block that catches VaultException or RuntimeException. A failure in mode 0, 1 or 2 clears that step's flag, and those flags are ANDed into prefsCleared. A failure in mode 3 sets biometricCleared to false instead. Modes 2 and 3 run only when reset is set, and the whole block runs only when vaultCleared is true. I keep all of that structure and only switch the calls to clearState().

I could leave the multi-catch as it is. But clearState passes exceptions through rethrowUnchecked, and its declared checked type could drift again the way the method name did. Catching Exception means any checked or unchecked failure of a step just flips its flag, which is exactly the "incomplete, not fatal" rule the comments describe. I'll update the comment to explain why the catch is broad, and check that it agrees with clearState's signature as it now stands.

A test should make each mode fail in turn and check three things. The later steps still run. A failure in mode 3 leaves biometricCleared false rather than affecting prefsCleared. Modes 2 and 3 are skipped when reset is false.